The pack-submit screen's pull-to-refresh code calls the refresh layout through short names (N, K, f) and imports its listener from a package, refreshlistener, that matches nothing else in the app. Other screens use the SmartRefresh package. This needs to use the refresh library's normal listener type and methods, across every screen that uses pull-to-refresh, so it builds and reads clearly. Refresh behaviour must stay the same.

Right now PackSubmitActivity registers its listener with mSrl_refreshLayout.N(...). It ends refresh with K(), and it schedules a failed finish with f(10000, false). It also imports OnRefreshListener from refreshlistener. What these short names mean is unclear. They don't match the SmartRefresh API that other screens already import from com.scwang.smartrefresh.layout.listener. The fix is to use the library's own names throughout: import that OnRefreshListener, register with setOnRefreshListener, and end with finishRefresh() or finishRefresh(10000, false). I could add a wrapper around the layout, but that would only hide the same mismatch, so I'll call the library API directly.

The logic must not change. With no specimenItem loaded, a pull ends the refresh at once. Otherwise it calls reloadSpecimen with the bar code and true, and arms a 10000 ms failed finish. showSpecimen then ends the refresh on every result, even an unsuccessful one, so the indicator never hangs. The same substitution is needed in the other pull-to-refresh screens. That includes SpecimenExecuteActivity, AdmAssessPagerFragment and SkinTestInfoActivity. In SkinTestInfoActivity the callback also becomes onRefresh taking the library's RefreshLayout, and WebNurAssessActivity's J(false) becomes setEnableRefresh(false). Any remaining uses elsewhere still need a look. A test should check three things: a refresh with no specimen finishes immediately; a refresh with a specimen triggers reloadSpecimen(barCode, true); and showSpecimen finishes the refresh for both successful and failed results.